Three test classes each have their own copy of a "tap the list row with this text, then let the main looper settle" helper. They match rows slightly differently, and a missing row gives an unhelpful index failure. I want one shared, consistent row tap that fails clearly when the row is absent.

In TodayPapersTest, openDate builds the whole row string, shown + " | Date: " + shown, and finds it with indexOf. It then clicks that child and idles the main looper. If the text doesn't match exactly, indexOf returns -1. getChildAt(-1) then probably returns null, so the test dies with a NullPointerException instead of a readable message. PapersTest's tapTile has the same weakness. MainScreenTest has a private tapRow that uses startsWith. That can pick the wrong row when one label is a prefix of another.

I'm moving a single tapRow(RecyclerView, String) into AppTestBase. It splits each row text on " | " and compares the first part for equality. On a match it clicks the child and idles the looper. If nothing matches it calls fail and lists the rows it saw. For openDate, the first segment of the date row is the shown date itself, so passing shown is enough. The Looper import in this file then goes unused. The same-named private instance tapRow in MainScreenTest would clash with the shared static one and not compile, so I'll delete it along with tapTile.